The lazy Koin lookup providers, such as the one that resolves FreeUnitCounterService for a FreeUnitsProvider, are raw Function0 implementations whose invoke returns Object. They also reach Koin through an unclear method named a. Each provider should declare the type it produces and resolve it through Koin's normal get lookup. That way the compiler checks the types, callers no longer need casts, and the code reads clearly.

Today FreeUnitCounterServiceFactory implements the raw Function0, and its invoke returns Object. If the provider is a KoinScopeComponent, it asks that provider's scope. Otherwise it asks koin.c.d from the default Koin instance. Both paths call a method named a with the KClass and two nulls. It is unclear what a is, and the raw type hides what the lambda yields. My plan is to parameterise the interface as Function0<FreeUnitCounterService>, narrow invoke to return that type, and call Scope.get(KClass, qualifier, parameters). Scope.get is generic on the class, so the return type should infer without a cast. I am keeping the instanceof check with its Object cast, because the comment says that cast is what keeps the check compiling.

In most of the other lazy providers, the fallback path reads getScopeRegistry().getRootScope(). Here the fallback still goes through koin.c.d, so I should check that the two mean the same thing. The same retyping has to happen across all the sibling providers, and any call sites that cast the result can probably drop those casts. A test should check three things: a scoped provider gets the instance from its own scope, a plain provider gets the default binding, and every invoke performs the lookup again, as the class comment says it does.